Across the codebase, parameter and attribute maps are built with a local ParamMap type instead of Kotlin's standard map builder. This is true for analytics params, headers, feature-toggle listings and telemetry attributes. The project wants one shared map builder used throughout. That way map construction is consistent, and callers passing these maps between classes agree on a single type.

In SpanTracker, the root-span path runs when tracer is non-null. It builds a ParamMap and puts in the transport type from valueProvider, the key generator mode and the virtual QR scanner flag. ParamMap is used the same way in many other classes. ImageReceiver, DispatchInvoker and StoriesCacheContinuation hold it as a field. BundleUtils.putNonNull and StoreIdReader.readStoreId take it as a parameter. It is the builder in ToastEventMapper, ProfileBannerAnalytics, HeaderProvider and the feature-toggle classes. Swapping to kotlin.collections.builders.MapBuilder works everywhere because callers only use put, putAll and get, which MapBuilder provides as a Map.

This has to change together across files. Signatures that accept or return the map must switch at the same time as their callers. Otherwise SpanTracker's params, or maps passed into constructors, would no longer match. Here I only replace the local construction and add the import. Each put call stays as is, with the same keys and values.

I would still check two things. First, whether anything downstream relied on ParamMap-specific behaviour. Second, that key insertion order is preserved where it matters, as with AnalyticsEvent4 putting object and subject first. A test should assert that the root span's params contain the three expected keys with their values.